Local notifications scheduled through the alarm manager break when the game process is no longer running. If the alarm fires after the process was killed, Android starts a fresh process in which no activity exists yet, so the receiver either builds nothing or crashes. Cancelling a notification after a restart also does nothing, because the earlier alarm is no longer known. Reminders should still appear after a restart, and cancel should still remove alarms set earlier.

Right now init takes the alarm service from LRMainActivity.getInstance(), not from the context it is given. NotifyAlarmReceiver.onReceive checks that EJNotification's mContext is non-null and then builds the NotificationCompat.Builder from LRMainActivity.getInstance(). In a process started only to deliver the alarm, nothing has called init, so mContext is null and the guard skips the notification. Even if it got past the guard, the activity singleton is null. cancel looks the PendingIntent up in mPendingIntentMap, which lives in memory and is empty after a restart, so an alarm set before the restart is never cancelled.

I'll make init depend only on its Context argument. In onReceive, when mContext is null, the receiver calls init with context.getApplicationContext(). Using the application context instead of the receiver's own avoids holding on to a short-lived context in the singleton. The builder should use mContext. In cancel, when the map misses, I rebuild the PendingIntent with getBroadcast using the same request code (the key), an Intent aimed at NotifyAlarmReceiver, and FLAG_NO_CREATE. That matches an existing alarm without creating one, and it returns null when nothing is pending, so the null check that already exists still applies. This probably depends on createPendingIntent using the key as the request code and the same receiver class, which I should confirm. Extras don't affect intent matching.

The test should cancel all alarms, then clear EJNotification.mContext and LRMainActivity.mInstance by reflection. It then calls the receiver directly with the application context and checks that the notification with key 9 shows the expected text.